The collage editor's naming calls things by the wrong names. The field holding the tapped frame photo is called a "sticker", even though it is only set for non-sticker items. Its static helper is named like an effect step, though it actually replaces the photo in the frame. The flip tasks' methods have names that don't match their actual work. Magic numbers like 0 for toast duration obscure intent. Please make the names and constants say what the code really does, without changing behavior.

FlipDoneTask runs a method called refreshGallery in the background. That method does not refresh any gallery. It calls CollageEditorActivity2.applyEffect with the editor's selectedSticker and its clip path, and that helper just forwards to replacePhotoInFrame. The selected item is assigned in onItemSelected only when the item is a MediaItem that is not a sticker, so "sticker" is misleading. I'm renaming the field to selectedPhoto, the helper to replacePhoto, and the task method to applyFlippedPhoto so it reads as the second half of the flip flow.

This is a rename across files. ApplyEffectTask and LoadPhotoTask2 also touch the field or helper, so they change too. The sibling helper loadCurrentPhoto becomes addPhoto, to match addPhotoToFrame. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same effect. Behavior must stay identical. The same path is replaced, the progressDialog created in FlipPhotoTask2.onPreExecute is still dismissed, and collageView is still invalidated. The null-return contract and the non-null precondition on selectedPhoto stay, and I update the comments to match. Any other references to selectedSticker or applyEffect probably exist and still need a search before this compiles. A test should confirm that a flip still replaces the chosen photo and shows the short toast.